On the profile tab's notifications list, tapping a notification does nothing. Each notification carries a link (its scheme, for example "sg-loki://home" for the welcome notice or "sg-loki://gem_store" for a completed purchase). Tapping a row should open what it links to, the same way the home's notices already do. A user who gets "Purchase complete" should be able to tap it and land on the gem store, and the welcome notice should bring them home. The start test for the profile tab should check both of these cases.

Today NotificationsRouteScreen takes no callback and draws each row as two plain Texts, the title and the contents. The "notifications_route" composable in accountGraph calls it without onResult, so a tap has nowhere to go. The view model keeps domain Notification objects in its state. Over in NavControllerCallback, kind 16 covers both the profile edit and the notifications, and it is routed straight to onFollowingListResult. That handler has no idea about links.

I want the tap to go through the same path the home's notices use. The screen receives onResult and wraps each row in a clickable Column that sends OnNotificationClick through an onAction handler. That handler calls onResult with HandleDeepLink(Uri.parse(scheme)). The notification events probably expect the UI model, so the view model maps its page items to NotificationState (id, title, contents, scheme, thumbnail, read). In NavControllerCallback I split kind 16 from 25. A HandleDeepLink argument goes to navigateToLink, and anything else still goes to onFollowingListResult, so the profile edit's Back keeps working. I could add a new result kind just for notifications, but that would mean new wiring in the root graph. Checking the argument's type is smaller, since the edit graph never sends a HandleDeepLink.

One edge case is a notification whose scheme is empty or malformed. Uri.parse won't throw, but I'll need to check what navigateToLink does with a link it doesn't recognise. Another is that leaving the notifications route has to pop it. The test should therefore assert that the notification title is gone after the tap, not only that the target screen's text is there.

The test extends JobsCMyProfileStartTest. It taps "Welcome!" and expects the home character tab with "Aria", "Kaito" and "Mira". It then completes a purchase on the server through PurchasesApi, using createOrder for product 601 and then verifyOrder, and authenticates with the id from xIdToken. Next it reopens the notifications, expects "Purchase complete" next to "Welcome!", taps it, and expects the gem store to show "550 Gems" and "$4.99".